DetailPanelBinding2 implements an interface with an unclear, unreadable name, and its root accessor is named 以万物为刍狗1. It should work as a standard AndroidX view binding, so that its root view comes from getRoot() like every other binding class.

Today DetailPanelBinding2 looks up its views once in bind and holds them as fields. It implements an interface reached through a long dotted path of unclear segments. The root RelativeLayout is handed out through an overridden method called 以万物为刍狗1. Code that expects an androidx.viewbinding.ViewBinding cannot treat this class as one. Callers also have to use that unreadable method name. The sibling bindings (EmptyStateBinding, ProfileCardBinding, WebPanelBinding, FeedItemBinding, TextGridBinding, LottieCardBinding) have the same shape, and I am converting them alongside.

I considered keeping the odd interface and adding a getRoot() wrapper. That would leave two contracts side by side. Implementing ViewBinding directly is simpler. So I import androidx.viewbinding.ViewBinding, declare the class as implementing it, and rename the override to getRoot(). It keeps the covariant RelativeLayout return type, which ViewBinding's View-returning getRoot allows. Any caller of 以万物为刍狗1 probably needs updating to getRoot(), and I need to check that the old interface has no remaining users. A test should confirm that the inflated binding's getRoot() returns the root RelativeLayout.